The report record value class no longer builds against the types it depends on. The column and conditional-formatting types expose their values differently now. The record value interface also declares the detail-view truncation accessor in a new form. Some module code needs the stored file value id and country flag, which are currently private to the class. I want the class to compile again and stay visible where the module needs it. Nothing user-visible should change: choice display text, decision-box labels and conditional formatting in reports must behave exactly as before.

The class currently fails in a few places that look alike. When it applies conditional formatting, it calls getter methods such as isBold(), isItalic(), isUnderlined(), isLineThrough(), getTextColor(), getBgColor() and isTextColorApplied() on the formatting object. When it builds display text, it calls field.getChoiceDelimiter(), field.getTrueDisplayValueofDecisionBox() and field.getFalseDisplayValueofDecisionBox() on the ZCColumn. Those call forms probably no longer resolve because the types now expose these as Kotlin properties. The fix at each call site is to read the property directly: isBold, textColor, bgColor, choiceDelimiter, trueDisplayValueofDecisionBox and so on. This is purely a change of syntax. Each call still reaches the same value.

The second break is isDetailViewTruncatedMap. The class overrides it as a read-only property with a getter that returns detailViewTruncatedMap. The interface probably declares it as a function now, so the override no longer matches. I could change the interface back to a property, but it is shared and other implementations and callers probably already expect a function. So I make this class's override a function that returns the same map. Its neighbour isQuickViewTruncated() is already written as a function, so the class becomes consistent.

The third part is visibility. fileValueId and countryFlag are private vars, and something else in the module probably reads or sets them directly. Making them internal gives the module that access without exposing them outside it. I would rather not add public accessors for two fields whose only users are inside the module. The other private fields stay as they are.

Behaviour has to stay identical, and the conditions around these calls matter. Conditional formatting is copied only when isRecordSpecificConditionalFormatting() is false. Otherwise the fields keep their earlier values. That guard stays. A colour string that Color.parseColor rejects is still logged and ignored inside setTextColor and setBgColor. Only the way the value is read changes. In both display-value paths, only the exact strings "true" and "false" map to the field's decision-box labels. Anything else, including an empty string, falls through to the raw value, and that branching is unchanged. Choice values are still joined with the field's delimiter, which is placed between items but never after the last one.

Nothing else in this file should need to change. The sibling files that tighten HashMap type arguments, such as RemoteConfigCondition.criterion, SSLUtil.isConsentScreenShown and the map in RootDetectionUtil, look like part of the same effort to make the build type-check cleanly. They do not touch this class. Any caller that reaches isDetailViewTruncatedMap through the interface as a property will still need a look and an update to the call form.

A test should pin down the display output, since that is what users see. A decision-box value of "true" should give the column's true label, "false" should give the false label, and any other string should come back unchanged. A multi-choice value with three items should be joined by the column's delimiter, with no trailing delimiter. Applying non-record-specific conditional formatting should set bold, italic, underline, line-through, text colour, background colour and the text-colour-applied flag. Applying record-specific formatting should leave all of those untouched. isDetailViewTruncatedMap() should return the same map instance that the class holds.